When an entry is added to or removed from the scan whitelist, other parts of the app never learn about it. Screens and components that show or depend on whitelist state stay stale until they reload on their own. They should update right away whenever the whitelist changes.

In WhiteListManager, the two mutating methods write through WhiteListEntityDao inside try/catch blocks that silently swallow any exception. After that, they just return, so nothing outside knows the whitelist changed. The app already uses a shared EventBus for this kind of decoupled notice, so I'll post a new WhiteListChangedEvent from both methods. Interested components can subscribe to it instead of polling the database or having the manager hold references to UI objects. The event carries no payload. Listeners should just re-query, which keeps it simple and avoids tying the event to one record.

I'm placing the post after the try/catch, not inside the try. That means it fires even if the DAO call throws. A spurious refresh is harmless, while a missed one leaves the UI stale. The event class itself still has to be created under the event package. Subscribers will then need to register for it.

A test should check that exactly one event is posted per add or remove call. It should also check that the event still fires when the DAO operation fails.